The history and tab lists need their item keys to come from ConfigLambda (variants 27 and 26). Today ConfigLambda only implements Kotlin's Function1, so the Java-side list code cannot accept it. Its range type also needs to match what callers pass.

ConfigLambda is a variant-switched Function1<Any?, Any?>. Each branch casts p1 to the type it expects, and any other type throws ClassCastException. The history and tab branches in DispatchLambda build their item keys from a separate f2.t2_2 instance and hand it to g2.z_2 together with the list. I want both keys to be ConfigLambda(27) and ConfigLambda(26), so the key logic lives in one class. The Java side probably expects the functions.Function1 interface and not only the Kotlin one, so ConfigLambda needs to implement both. Keeping it a single class with two interfaces is lighter than adding a wrapper. I still need to check that invoke satisfies both interfaces without clashing signatures.

ConfigLambda also imports IntRange from app.retrieval. The range values it handles are probably standard kotlin.ranges.IntRange, so I am switching the import. I need to check every use in the file, because a cast to the wrong IntRange would throw ClassCastException. A test should pass a history list and a tab list through g2.z_2 with ConfigLambda(27) and ConfigLambda(26), and pin down the exact keys each one produces.